In the small category list, selection goes wrong when two entries share the same category code but belong to different domains. Selecting or clicking one of them can highlight the wrong row, or fail to clear or update the highlight. Setting the selection in code to a same-code category from another domain does nothing at all. A category should count as the same only when both its category code and its domain code match, so the highlight always tracks the entry the user actually picked.

Right now the adapter treats categoryCodeAlias alone as the identity of a CategoryData. On a click, it stores the new selectedCategory, then uses indexOfFirst on that code to find the previous row and the new row, and rebinds only those two. When the list holds several items with the same categoryCodeAlias under different domCodeAlias values, indexOfFirst returns the first match. That can be a different row from the one involved, so the wrong row gets rebound and the real one keeps a stale highlight. setSelectedCategory has a worse version of this. Its guard compares only categoryCodeAlias, so moving to a same-code item in another domain is skipped entirely and nothing is rebound.

I'll make identity the pair of categoryCodeAlias and domCodeAlias. That applies to both position lookups in the click path and in setSelectedCategory, and to the if guard that wraps the update, which changes from a single inequality to an OR of the two inequalities. I'm not switching to full equality of CategoryData, because other fields may differ between list refreshes. The existing -1 handling before notifyItemChanged stays as it is.

The bind logic that decides which row looks selected probably compares codes the same way, so I still need to check it. If the list can contain exact duplicates of both codes, the first match is still used. A test should cover two items with the same category code and different domains. It should check that selecting each rebinds the correct positions and that setSelectedCategory between them takes effect.